When a quiz finishes on the solution screen and the device is online, the app reloads data from the server before opening results. Sync state stored locally while offline is not cleared at that point, so stale pending entries linger. Once the online path is taken, that leftover state should be cleared.

In SolutionActivity, the code branches on helperObject.isNetworkAvailable(). When the network is available, it builds an intent to LoadDataActivity with is_quiz set to true and the topic_id, so fresh data comes from the server before results appear. Nothing on this path touches locally queued sync data. That data is probably left over from work done offline, and it goes on being treated as pending even after the online reload. I'll call SendSync.clearSync(this) at the top of the online branch, before the intent is built and started. Clearing only in this branch leaves the offline path alone, so queued items survive when there's no connection.

The helper lives in another file, and I still need to check how it clears its storage and whether anything should be sent before clearing, so no unsynced results are lost. A test should show that going through the online branch empties the pending sync state, and that the offline branch leaves it as it was.